On the student attendance screen, a date typed or pasted into the attendance date field that cannot be read as dd/MM/yyyy is quietly ignored. The screen then loads or saves attendance against whatever date was used last, which can put records on the wrong day without the user knowing. A bad date should stop the action and show a clear message, with the cursor back on the date field. Also, after a failed save (no connection or duplicate entry), the next save should not carry over SMS or delete intentions from the failed one.

Right now both places that turn the text in Adminattendate into SqlCurrentdate catch ParseException and do nothing. The comment says it outright: an unparsable date keeps the previous SqlCurrentdate. So a bad entry loads or writes the wrong day with no sign to the user. In the second path DateServer keeps the raw text even when parsing succeeds. SimpleDateFormat is lenient, so odd input can still parse into a real date, and DateServer would then disagree with SqlCurrentdate. I'll write DateServer back from the parsed Date as dd/MM/yyyy with Locale.US so the two always match.

For the failure case I'll show "Invalid Attendance Date !!!", call requestFocus on Adminattendate, and return from the handler. Falling back to today's date would still save to a day the user never chose, so stopping is better. The employee and hostel attendance screens get the same treatment, and so does the summary screen, so they all behave alike.

In the post-execute handler, an empty jsonStr means the server could not be reached. In the duplicate-entry branch, the save was refused. In both cases Send_SMS and delFlag stay set from the attempt that failed, and the next action would likely repeat an SMS or a delete. I'll reset both to 0 there. Tests should check three things. A malformed date like "ab/01/2020" shows the toast and sends no request. A valid date gives matching SqlCurrentdate and DateServer. After a no-connection or duplicate result, both flags read zero.